The game deposit screen's contract no longer fits how the screen works. It is built around game ids whose type is mixed: a String for some calls and an int for others. Account lookup and the VIP sign-in count are spread over separate calls. The screen actually pages deposits by deposit type, checks then deposits in one step, exchanges gold for score and shows a tip. The contract should describe that flow directly.

Right now DepositView has one callback per old request: showGameDeposit with sign-in state, showScoreCoin keyed by order number, two list callbacks, showPayChannelList and showAccount. DepositPresenterApi takes a game id as a String in getDepositAccount and checkAccount, and as an int in getGameDepositList and loadGameAccount. The interface comment even has to explain that mismatch. createDeposit also carries a vipSignInCount that the screen no longer cares about. I want every list call and result keyed by a single int depositType. I'm folding the account check and the deposit into one checkAndDeposit call, and replacing score-by-order with loading the score for a cost string. I'm also adding gold exchange and a tip. I considered keeping the old methods and adding overloads. I'm not doing that, because the mixed id types would stay and so would the comment that explains them.

Every implementer has to move together. That means the presenter behind this contract and the activity or fragment implementing DepositView, so both probably need rewriting. The pay dialog work elsewhere, where the play-mode logic now keys on dialogType, is separate from this contract. A test should pin down that each presenter request passes the same depositType back to showDeposits, updateDepositList or onDepositResult. It should also check that isRemove reflects whether the item leaves the list.